Result codes reported to the game, such as init success and failure, are bare integers like 1 and 2 spread across the SDK. That makes the callbacks hard to read and easy to get out of step. Every callback should take its result codes from one shared named definition.

In NQApi's init flow, onSuccess calls listener.onInitSuccess(1) and the error path calls listener.onInitFail(2). The same literals are repeated in NQGfApi's init. Login uses 3 and 4, exit uses 7 and 8, and logout uses 9 and 10. The role report switch also matches its types on bare 1, 2 and 3. A reader has to guess what each number means, and one wrong literal would go unnoticed. I'm pointing all of these at constants in NQCode, CODE_CP_INIT_SUCCESS and CODE_CP_INIT_FAIL here, instead of leaving a comment beside each literal. One named source keeps the meanings consistent between files.

The values the game receives must not change. Each constant has to equal the literal it replaces. The report-type constants need to be compile-time constants so they still work as case labels. This is a pure rename, so the error path still reports only the fail code and still drops the server's code and message. A test should check each NQCode value against its old number and confirm that the init success and failure callbacks deliver those numbers.